The test for the contract-agreement screen opens that screen directly with a made-up version. It never checks that the app itself brings the screen up. A member who agreed to older terms should see the changed terms when the main screen opens. They must tick the box before agreeing. Once the server accepts the agreement, the terms should stop appearing. Today none of that path is covered, so a regression in how the main screen detects a terms change would go unnoticed. I want the test to cover the whole path, end to end, against the stub servers.

The test today, contractAgreementNeedsTheBoxTickedThenSendsTheAgreement, builds LoftContractAgreementActivity_ from an intent whose url extra is just "2". It then checks three things: that btn_next is disabled until layout_check_accept is clicked, that ckb_accept becomes checked and the button enabled, and that the page finishes after the click and a settle of 2_000 ms. That proves the screen's own behaviour. It says nothing about how a user arrives there, and the intent is hand-made, so the version the screen receives is never one the app chose.

What I want is to reach the screen the way a returning member does. I need a logged-in user whose agreed version is older than the current terms. The stub server's "/agree" call gives an authorize_token for a guest who agreed to the terms of the time. I store it encrypted through AppPreferences.authorizeToken() with CryptoHelper.encrypt, as the app does. Then I move the server's terms forward with "/dev/terms" and agree_version=4. Launching InfoListActivity_ should then lead to LoftContractAgreementActivity_. The extra mLoftContractAgreementVersion should be "4", which pins down that the version comes from the server and not from some default.

The main screen may start other screens first, or take a while to check the terms. So I don't take only the first next screen. I write a helper, termsFromTheMainScreen, that polls Phone.nextScreen in 200 ms steps until a deadline and returns the first intent aimed at the agreement activity, or null. Giving it the time limit as a parameter lets me reuse it for the opposite check. After agreeing, a fresh main screen should not open the terms within 4_000 ms. A shorter wait there is probably enough, because I expect absence rather than arrival. It is still a timing bet, so I keep it generous relative to the 200 ms poll.

I still build the agreement activity from the intent the main screen produced, and I keep the existing box-ticking and finishing assertions unchanged. That way the screen's own rules stay covered, now fed with real data. I also save a PNG of the page to target/terms-changed.png, matching the screenshots the other tests in this batch now take. It costs nothing, and a rendering problem becomes visible.

The server-side terms version is shared state. If this test leaves agree_version at 4, every later test that logs in could be sent to the terms screen and fail for unrelated reasons. So the reset call to "/dev/terms" with an empty body goes in a finally block, and runs whether or not the assertions pass. The empty body should restore the version from the data; that behaviour of the stub needs a look to confirm. The imports grow by assertNull, Context, File, AppPreferences, CryptoHelper and InfoListActivity_. The class comment should mention the changed-terms path too.

The test should pin down four things. The main screen opens the agreement screen for a member behind on the terms. It passes the server's new version. The agree button stays gated on the checkbox. And a successful agreement ends the prompting. The last check matters most, because a bug that keeps prompting forever would pass every other assertion.